If the beacon launcher activity is recreated while its config is still loading, for example after a rotation or after the process is restored, it stays on the loading view forever and never opens the requested screen. The activity should still route after such a recreation, while a screen that has already been opened should not be opened a second time.

Today onCreate shows the loading layout and returns early whenever savedInstanceState is non-null. Otherwise it builds the selector from the intent and launches a coroutine on the MainScope that loads the beacon config, calls route(selector) and then finish(). onDestroy probably cancels that scope. If the activity is destroyed and recreated before the coroutine finishes, the first instance's work is cancelled and the new instance sees a non-null bundle and skips routing, so nothing ever leaves the loading screen. The bundle's existence is a poor signal. What matters is whether routing has actually happened.

I'll keep a routed flag in a field, set it right after route() returns, and write it to the bundle in onSaveInstanceState under a private key. onCreate then skips only when the restored flag is true. A missing bundle or a false flag means it runs the full routing again, which is fine because the selector derives from the intent and the config loader comes from Koin. The key name is private, so there is no public surface change. The flag is set before finish(), so a save that happens between the two still records it. A test should recreate the activity before the config load completes and check that the target screen still starts once. It should also recreate after routing and check that nothing is started again.